On the follower and like screens, tapping a card opens a progress dialog and counts for about 20 seconds before opening the next screen. If the user leaves the screen during that count, the background count keeps running, the dialog can outlive its screen, and the next screen opens anyway, even though the user has already gone. Leaving a card screen mid-count should end the count, close its dialog and open nothing. Rotating the device should still keep the same screen, with the dialog showing and the count going on. Tests should check both cases on both screens.

Today each card's click handler on FollowerActivity and LikeActivity builds a new ProgressDialog and starts a worker thread. The worker loops while i is at most 100, setting progress and sleeping 200 ms each step, then posts to the UI thread to start the next screen (Hashtags, Hashlikes2, Hashlikes3 and so on). Nothing checks whether the activity is still alive. After destroy, the loop runs to the end and runOnUiThread still calls startActivity from a dead screen. The dialog is held only in a local variable, so nothing can dismiss it when the screen goes away.

The fix is to keep the current dialog in a progressDialog field on each activity, so onDestroy can dismiss it. The loop gets an extra !isDestroyed() condition, and the UI-thread runnable returns early when isDestroyed() is true. I could interrupt the thread instead, but the code comments point out that an interrupted sleep is swallowed and the loop carries on. Checking isDestroyed() works no matter where the thread is. It needs no thread handle, and it ends the wait within one 200 ms step. The same pattern has to go on every card, not only card1, because each card has its own copy of the flow. SplashActivity has the same kind of leak through its delayed Handler posts, so it is worth a look alongside these.

Rotation is the edge case. Since the screen is kept across a rotation, destroy does not run and the count must carry on. The test expects configurationChange to return the same instance. That probably depends on the manifest declaring configChanges for these activities, and I still need to confirm that. If it were recreated instead, the old dialog would be dismissed and the old worker would stop.

The test should be shared by both activities. It clicks card1, grabs the latest dialog, applies a landscape configuration, and asserts the same activity instance comes back with the dialog still showing. Then it pauses, stops and destroys, and asserts the dialog is no longer showing. It then waits up to about two seconds for the worker to exit, finding it by any thread stack frame whose class is an inner class of the screen. Last, it idles the main looper and asserts no activity was started.